Every AccountApi call in the SDK screens and background tasks passes an anonymous ResultCallback2, while the networking library also offers ResultCallback. Callers should all use the single ResultCallback type, so that there is one callback contract to learn and keep up. Payment, account, push and order-retry behaviour must stay the same.

In this pay-order activity there are three requests: createOrder, getOrderDetail in checkPayResult, and queryDeliveryStatus. Each one builds an anonymous ResultCallback2, and each overrides success(Object, String, String). The import points at com.android.http.ResultCallback2. The job is to retarget the import and the three anonymous classes to com.android.http.ResultCallback. The override bodies stay exactly as they are, so the handler messages and the order and delivery polling do not change. I am doing a straight rename and not adding an adapter or keeping both types around. Two parallel interfaces are the very duplication I want to get rid of.

This only compiles if ResultCallback declares the same methods with the same signatures: success, exception and oAuthFail, which the other screens override. The AccountApi methods must also accept ResultCallback as a parameter. I still need to check both. The same swap has to happen in the other callers: SdkPayActivity, SdkModifyActivity, SdkPayHistoryActivity, SdkPersonalInfoActivity, SdkPayChannelActivity, SdkPayGameShopActivity, SdkSandboxPayShopActivity (which uses fully qualified names), UnfinishedOrderTask and RegistrationIntentService. The main check is that the build succeeds. Beyond that, a test should show that create-order success, the order-detail check and delivery polling still post the same messages.